The per-day data usage screen keeps refreshing every 1500 ms after it is closed in any way other than the back button, for example on rotation or when the system closes it. Also, when no interstitial ad is ready and the screen just finishes, the app still treats an ad as showing. Both should be cleaned up.

Right now `triggerRunnable` reposts itself through `handler` every 1500 ms, and only the `removeCallbacks` call on the back-press path stops it. When the activity is destroyed any other way, such as a rotation or the system closing it, the runnable keeps firing against a dead activity. Removing it in `onBackPressed` alone cannot cover those exits, so I am overriding `onDestroy` to call `handler.removeCallbacks(triggerRunnable)` before `super.onDestroy()`. I am also updating the runnable's comment to name both places. Removing it twice is harmless.

In the two fallback branches, the interstitial is not shown, so the code preloads an ad and calls `finish()`. Those branches leave `MyApplication.isAdShowing` as it was. That flag is probably set to true earlier on this path, so I reset it to false in both branches. In the test, I keep the `ActivityController`, call `destroy()`, and assert that `screen.handler.hasCallbacks(screen.triggerRunnable)` is false.